The roll-call test does not exercise the app the way people actually use it. It sets up the teacher by writing a role id straight into shared preferences, and it fakes the student's sign-in by putting a record into the mock server's store. Because of that, a broken scan flow or a broken beacon check on the student side would go unnoticed while the test still passes. The test should log both users in through the real login, and it should have the student sign in by scanning the roll call's code and being in range of the room's beacon. The teacher's count should then be checked.

Right now signInAsTeacher puts "ROLE_ID" = "T1001" into SharePreferenceUtils and does nothing else. Later in the roll-call test the student's attendance is produced by inserting a row into "sign_rollcall_records", using the tls_id of the newest "sign_rollcalls" entry and yhbh "20230001". That means the QR parsing, the Bluetooth prompt and the beacon ranging in the student app are never run. The test also assumes the preference key alone is enough to act as a teacher. The teacher's session is probably built during the real login, so that assumption is shaky.

The base class has logInToHome, which returns a NewMainActivity. I'll use it for both parties: "T1001"/"ls123456" for the teacher in the @Before method, and "20230001"/"zs123456" for the student. Going through the real login covers the screens a user actually sees. The student clicks iv_qrcode_login, and that should start AnyOrientationCaptureActivity. The main screen probably launches other activities from its startup checks before this one, so I drain getNextStartedActivity until the scanner intent turns up, instead of assuming it comes first. I don't run the scanner itself. I feed it a result with Intents.Scan.RESULT set to a URL whose qd parameter is built from the stored call's onecode, tls_id and createTime, followed by "-x-x-1". I take that format to be the one the app splits on. The trailing fields are probably unused or just flags, which I should confirm against the parser.

After the scan the app asks to turn Bluetooth on. I press the positive button on the latest dialog and idle the main looper. Then I have to simulate ranging. No real beacon exists under Robolectric, so I take the fragment tagged "PlayGroundFragmentShouye" from getFragmentManager(). That is the platform manager, not the support one, and I should check the fragment really lives there. I cast it to RangeNotifier and call didRangeBeaconsInRegion with a single Beacon: id1 fda50693-a4e2-4fb1-afcf-c6eb07647825, id2 "255", id3 "1", and a null region. If the fragment uses the region argument, the null will need revisiting.

The assertion should pin down the student-side outcome. Once the matching beacon is seen, an activity starts with an "isSignScan" extra of 1. I wait until peekNextStartedActivity is non-null, then check that extra. After that I log back in as the teacher so the rest of the test keeps running in the teacher's context. The end-roll-call confirmation and count checks stay where they were.

This needs new imports: Intents, AnyOrientationCaptureActivity, NewMainActivity, Collections, Beacon and RangeNotifier. The BaseApplication and SharePreferenceUtils imports are no longer needed. One edge case to watch is the drain loop: if the scanner never starts, getNextStartedActivity returns null, and the loop fails with a NullPointerException instead of hanging. That is acceptable as a failure signal.